The basket SIP form's Start Date dropdown offers dates as early as tomorrow. The other SIP forms never offer a first instalment sooner than 7 days out. The basket form should follow the same rule, so a user can't pick a start date the other forms would not allow.

getSchemeDatesList takes a comma list of debit days. For each one it builds a Calendar, moves it one day forward, then steps ahead day by day, up to 400 steps. It stops at the first date whose day-of-month matches, or whose weekday code matches for a weekly list. That one-day offset is the whole cause: a debit day falling tomorrow gets offered. The other SIP forms hold a 7-day minimum, so the simplest consistent fix is to start the search 7 days out. I'll do that rather than add a separate filter afterwards. The rest of the search and the earliest-first sort stay as they are, and I'll update the Javadoc to state the 7-day rule.

For edge cases: a monthly day that falls within the next week now rolls to the following month's occurrence, and 400 steps still cover it. A day like 31 also still resolves. A test should open BasketTransact, take the first startDateSpinner item, parse it as dd/MM/yyyy, and assert it is not before today plus 7 days.